The place info screen's photo thumbnail grid loads images through a chain of calls whose names are unclear, so nobody can tell what it shows while loading or on failure. Thumbnails should show a placeholder while loading, an error image if loading fails, and fit their grid cell.

Each grid cell's image view is filled from the url that getLabel gives for that position: the thumbnail address, while a click opens the full-size one. The loading goes through aj_2 with a chain of a(), b() and c() calls. I can't tell from those names what the middle calls do, and the comment list adapter has the same problem. I'll move both to Picasso's named API. For the grid that means with(context), load(url), a placeholder drawable, an error drawable, fit(), then into(imageView). This needs an import of the app's R class.

I use fit() rather than a fixed resize because the cell size is only known after layout, and fit() waits for that measurement. The comment list can use resizeDimen with a dimen resource because its photo size is fixed. Picasso should drop a stale request when a cell's image view is reused. I still need to check that the Picasso dependency and the placeholder and error drawables exist in the project. A test should open a place with two photos and check that the grid's adapter reports two items. It should also confirm that a cell's view loads from the thumbnail address.